The list item classes, TitleItem among them, refer to the adapter, item interface and view holder API through opaque names such as b_2, h, I(), m() and k(). That makes the code hard to read and maintain, and it ties the items to that naming. The items should use the readable FlexibleAdapter API and keep rendering exactly as they do today.

TitleItem extends ExpandableItem and overrides three methods whose names tell you nothing. I() returns the layout resource 2131558628. m(b_2<h>, holder, position, payloads) binds the icon and the title into ImageTextBinding. k(View, b_2<h>) builds the TitleViewHolder, whose constructor takes a b_2 adapter. These are the FlexibleAdapter contract's getLayoutRes, bindViewHolder and createViewHolder, with FlexibleAdapter standing for b_2 and IFlexible for h. I rename the overrides and switch the imports to eu.davidea.flexibleadapter.

TextItem, UserItem, GroupCoOwnerItem and GroupItem get the same treatment, so the whole family agrees. Where a view holder reaches the adapter, f becomes mAdapter and k() becomes getFlexibleAdapterPosition(). The method bodies stay the same apart from renamed members and UserItem's button ids. ExpandableItem must still compile once its holder passes a FlexibleAdapter to super, and I need to check that. @Override has to keep matching, because with @Override a signature mismatch does not compile. A test should check that a TitleItem inflates its layout and binds both the image and the text.